The find-password host activity currently relies on two shared dispatcher classes: one for the thumbnail click and one for the activity result callback. Neither can be built right now, so the activity does not compile. The fragment's launcher field has also been renamed in the fragment code. I want this screen to build again with the same behaviour. Tapping the thumbnail should close the screen. When a launched screen returns a successful login, its result should be passed up and this screen should close.

Today FindPwdActivity wires the thumbnail to an ActivityClickDispatcher of kind 0. It registers its StartActivityForResult launcher with a CallbackAdapter of kind 14. In onCreate it hands that launcher to FindPasswordFragment through the fragment's resultCallback field. Those dispatcher classes cannot be built at the moment, so the activity fails to compile. The fragment side now names the field resultLauncher, as the sibling FindSnsFragment does, so the assignment fails as well.

Rather than wait on the dispatchers, I'll put their steps inline as lambdas. Kind 0 just finishes the activity, so the thumbnail gets a listener that calls finish(). For kind 14, if the result code is RESULT_OK, the activity forwards the same code and data with setResult and then finishes. Any other code is ignored, so a cancelled child screen leaves this one open. That matches what FindPwdByEmailActivity and FindActivity now do inline. I'll add a short comment at each spot naming the dispatcher kind so the code can move back once those classes build. Both imports go away.

The registration stays in the constructor, so it still runs before the activity is STARTED. The fragment assignment becomes fragment.resultLauncher = resultCallback. The fragment replace still runs on every onCreate, so a recreated fragment gets the launcher again. The FindPasswordFragment declaration still needs a look to confirm it really exposes resultLauncher. A test should check three things. A tap on the thumbnail finishes the activity. A RESULT_OK child result is passed up with its data and the activity finishes. A cancelled result leaves the activity running.